BenefitProgramDaoImpl.getAll, like the other Room DAO implementations, returns a project-specific reactive.SingleResult instead of RxJava 3's Single. Its callers should get a standard Single, the same type the other DAOs use, so they can compose it with ordinary RxJava operators and need no separate wrapper type.

Right now getAll imports reactive.SingleResult and declares SingleResult<List<BenefitProgramModel>> as its return type. The body builds the result with RxRoom.createSingle over a Callable that reads "SELECT * FROM BenefitProgramModel", and that query has no WHERE or ORDER BY. The same switch is being made in SylaVexDaoImpl, HolisticStageDaoImpl, HolisticActivityDaoImpl and WelviNorDaoImpl, and the Kotlin DAO interfaces already declare io.reactivex.rxjava3.core.Single. So the fix here is to import Single and change the declared return type. The query, the Callable and the mapping all stay the same. I am not adding an adapter from SingleResult to Single, because that would keep a second type alive for no gain.

Since the method is an @Override, BenefitProgramDao2's getAll probably has to declare Single too, and I need to check that. I also need to check any callers that depend on methods specific to SingleResult. A test should subscribe to getAll on a database seeded with rows and assert that it emits every row. Order must not be asserted, because the query does not sort.